The screen tests each register a hand-chosen binding class for every layout before inflating a fragment. The pairing is easy to get wrong, and it duplicates what real inflation already does. The tests should get the same bindings the app produces at runtime, with no per-test wiring.

In the AddGpsDeviceFragmentTest setup, two ScreenBindings.use calls map add_gps_device_fragment to LocationProviderBinding and add_gps_device_item to NamedItemBinding. These run before the activity is built. The names of these binding classes don't obviously match their layouts. So every test encodes a mapping that can drift from what the fragment really inflates, and it hides mistakes in the real binding path. Other fragment tests do the same thing, and some also use the override to grab the binding into a field.

I'll drop the overrides and let the fragment inflate through normal data binding. Where a test needs the binding, it can read it back with DataBindingUtil.getBinding on the fragment's view after commitNow. That is better than keeping a test-only registry. This test never captures the binding, so the two calls can simply go. Whether ScreenBindings is still used anywhere, and whether its import stays, needs a look. The test should still pass its existing assertions on the add-device list without the forced bindings.